Several click listeners keep their AspectJ static join point in a field called `joinPoint`, and set it up in a method called `initJoinPoint` (or `initJoinPoints`). Inside `onClick` that name reads like the per-call join point that `Factory.makeJP` builds, which invites mix-ups. The field and its setup method should be named for what they hold, the static part for `onClick`, and named the same way in every listener. Behaviour must not change.

Right now `AvatarClickListener` holds a static `JoinPoint.StaticPart joinPoint`, set to null and then filled by `initJoinPoint()` from the static block. Each `onClick` passes it to `Factory.makeJP` to build the dynamic `JoinPoint point`. Having `joinPoint` beside `point` blurs the line between the class-level static part and the per-click join point. The same pattern appears in `ReplyItemClickListener`, `DiaryScrollClickListener`, `DiaryContentClickListener`, `ClearTextClickListener` and `FansItemClickListener`, and `ClearTextClickListener` even uses the plural `initJoinPoints`. I'll rename the field to `onClickStaticPart` and the method to `initStaticPart` in all of them, so that every listener reads alike.

This is a pure rename. Declaration order doesn't change: the null initializer stays above the static block, so the existing comments about textual initialization order still hold. The makeSJP arguments stay as they are. In `ClearTextClickListener` and `FansItemClickListener` the field and method are public, so I still need to search for outside references to `joinPoint` or `initJoinPoint`/`initJoinPoints` and update them. A test should check that clicking still routes through the aspect with a non-null static part whose signature names `onClick`.